The chart-artist update job works out its "rows before this page" limit with a hard-coded page size of 20. If the server's chart page size changes, or the value is changed elsewhere, this job silently gets the wrong answer. It should use the app's single shared chart page size instead.

In SDIUpdateChartArtistsJob, inside the transaction, I take the stored chart artist count and compute limit as (page - 1) * 20. If count is below limit, the job returns without calling setTransactionSuccessful, because earlier pages have not arrived yet. Otherwise rows above that chart number get replaced. The literal 20 repeats the page size that the fetch side probably also assumes. If the two ever disagree, the count check and the replacement boundary drift apart from what the server actually sends.

The fix is to reference SDIConstants.CHARTS_PAGE_SIZE. I assume it already exists, since no other file changes, but I still need to confirm it equals 20 so behaviour stays the same. I could add a local constant in this class, but that would only move the duplication. Page 1 still gives a limit of 0. A test should check that page 3 gives a limit of twice the page size, and that the job bails out when fewer rows are stored.